On the area picker screen, when the user switches to a different city, the area spinner resets to its placeholder text but stays clickable while the new city's areas are still loading. The user can then open it and pick a stale area. It should be disabled until the refill arrives.

In the city listener's onSelectItemtListener, when the newly chosen city's name differs from the current one, the code resets choose_area3 to the R.string.area text and nulls currenArea. The comment states outright that the area spinner stays enabled while a request refills it. In that window the spinner may still hold the previous city's areas, or nothing usable, so a tap can produce a mismatched selection. The fix is to call choose_area3.setSpinnerClickble(false) in the same branch and update the comment to match.

I keep this inside the city-changed branch, so re-selecting the same city leaves the spinner untouched. The area request's success path probably already re-enables the spinner when it fills the data. I still need to check that, and also the failure path, because otherwise the spinner stays locked. A test should confirm that changing cities disables the area spinner, that re-selecting the same city does not, and that it becomes clickable again once areas load.